The disability and student certification submit endpoints, disabilityAdd and studentAdd, declare a non-null payload. The server probably answers these calls with no data field. They should accept an empty or null payload so that a successful submission counts as success and does not fail during parsing or type handling.

Right now disabilityAdd and studentAdd in ApiService return BaseResult<Any>. Kotlin therefore treats the data of a successful response as non-null. These add endpoints probably return only a status and message, with a null data field. Gson can still fill that field with null, which breaks the declared type and can fail later wherever the value is handled as non-null. Callers only need to know whether the call worked. Making the type argument Any? states the real contract. Wrapping the call in try/catch would hide the mismatch instead, and the same fix is being applied to the other status-only calls in LoginApi and PayApi.

Anything that stores or returns these results, such as the student and disability submit paths in the settings view model, still needs a look so it matches BaseResult<Any?>. A test should check that a success response with a missing or null data field parses and is reported as success.